The coroutine printing code in MathTasks relies on helpers called "prefixed" builder and joiner, and other classes use differently named helpers for the same job. The names do not say that the prefix is the running thread. The output lines must keep the "<thread> - <value>" shape, and the helper names should say what they do.

Today the task loop in MathTasks prints each entry through PrefixedJoiner.join(StringBuilder(), " - ", task). The calculate loop builds its line with PrefixedBuilder.append(StringBuilder(), " - ") and then appends number. The coroutine tests expect lines such as "$thread - a" and "${Thread.currentThread()} - 1.5", so what is put in front is most likely Thread.currentThread(), and "prefixed" does not tell a reader that. NumberAnalyzer and ListProcessor2 do the same thing through PrefixAppender, and another file imports SeparatorAppender. That gives several names for one behaviour. I will point all of these call sites at ThreadTagAppender.appendThreadTag and ThreadTaggedJoiner.joinWithThread. The call shape stays as it is: a fresh StringBuilder plus the " - " separator. That keeps the change mechanical and the printed text unchanged.

The imports have to change with the calls. Whether PrefixedBuilder, PrefixedJoiner and PrefixAppender still have other callers needs a look before I delete them. Under runTest, the tests should pin down the exact lines, "<thread> has started" followed by "<thread> - <item>", with a 5000 ms delay between items. They should also pin down that the thread-tagged value lines come out in the right order for the scope calculations.